The presenter's accessor for its attached view is called `j()`, which tells a reader nothing. Callbacks such as the 2FA password-recovery flow reach the screen through it to show and hide the loading hint, store the order id, disable the send button and move on to the reset-password step. The accessor should have a descriptive name so these callbacks read clearly. Behaviour must stay exactly the same.

In this callback every interaction with the screen goes through `presenter.j()`. It is cast to `BaseActivity` for `showLoadingHint` and `hideLoading` when `kind` is 0. It is cast to `FindPwd2FAActivity` to store `orderId`, disable and grey `codeButton`, and read `userAccount`, `accountType`, `areaCode` and `verifyToken` for `NavigationUtils.goToResetPassword`. The name `j` is unclear, so a reader has to work out from the casts that it returns the attached UI. I want to rename the accessor to `getUI()`.

I am renaming the method itself rather than adding `getUI()` next to `j()` as an alias. An alias would leave two names for one thing, and the old name would keep spreading. The other callbacks change in the same way: `OrderParamCallback`, `MobileCodeListCallback`, `GoogleAuthCallback` and `LoginFlowCallback`. Every remaining call site of `j()` has to move too, probably across more presenters and callbacks than these, or the build breaks. I still need to check whether anything overrides `j()` or calls it by reflection.

Only the name changes. The casts, switch cases, null and `isActive` checks elsewhere, and the order of operations stay as they are. In this file `presenter.piping` is still set before the activity's `orderId`. The button is still disabled before the timer starts, and nothing here enables it again. A compile of the whole project is the main check. Beyond that, the existing flow should still show and hide the loading hint for `kind` 0, set `orderId` on the activity from the send-code response, and open the reset-password screen when `response.isSuccess()`.